In the activities screen, the code that switches between the activities tab and the missed follow-up tab wraps each text-color lookup in an explicit int cast. The same redundant casts appear in other screens too. They add noise, make the tab-switching methods harder to read, and can hide the real return type of the color helper. The code should read cleanly, with no change in behavior: the tabs must show the same backgrounds and text colors as they do now.

In showMissedFollowUpTab and showActivitiesTab, each tab Button gets its background resource set, and its text color set from ContextColors.getColor(this, ...), using either R.color.blue_colorbtn or R.color.white. Every one of those calls is prefixed with an (int) cast. setTextColor accepts an int, and the helper probably already returns an int. If so, the cast does nothing except clutter four nearly identical lines. Before I drop it I need to confirm that the return type of ContextColors.getColor really is int. If it returned a long or some wrapper, taking the cast away would either fail to compile or pick a different overload.

I am only dropping the (int) casts. I am leaving the (Context)this casts, the getCachedView lookups and the fragment creation alone. The intent is to remove pointless conversions without touching the structure. The same cleanup is happening in the other screens: the WebViewClient cast, the Context and view-model casts in the check-in history fragment, and the repeated (Intent) casts around getIntent(). The tab methods should match that style.

Behavior has to stay identical, and a test should pin that down. After each method runs, the selected tab should have the blue background and white text, and the other tab the white background and blue_colorbtn text. The correct fragment instance should be created each time. A simple UI or Robolectric-style check of each button's current text color after calling each method would catch any slip.